SelectField's selection code still reads the typed value through a generic Object, then casts it back with an unchecked (V) cast, and uses cryptic names like s and t in the longest-prototype loop. Make it read clearly and type-check without unchecked casts, keeping behaviour identical.

In the action listener, getValue() goes into an Object local, and setValue then needs an unchecked (V) cast. getValue() already returns V in this generic field, so the Object local is probably a leftover from before the class was generic. The same leftover shows up in TreeField and TreeTableField, which also store getValue() in Object and cast to TreeFieldNode. Typing the local as V drops the cast and the warning without changing what runs. The null-and-unfocused guard stays as it is, and onSelect still runs after setValue.

In the prototype loop, s and t are just renamed to text and largestText. The trimming, the null fallback to an empty string and the strict greater-than length comparison all stay. These are only refactors, so no new test is needed. Existing tests of selection and prototype sizing should pass unchanged.